The game screen's web view never reports page progress or file-chooser requests to the activity. Closing the screen can also crash when the web view was never created. The right-hand floating hint should have its delayed action tied to itself, not to the left hint.

In GameActivity, the web view is set up inside a block that adds the JavaScript interface, calls init() and hooks only getTbsWebClient() to this activity. The chrome client is never given a listener, so the TbsChromeClient callbacks for progress and openFileChooser have nowhere to go. Passing this to getTbsChromeClient().setListener(...) wires them up. That probably needs GameActivity to implement WebChormeClientListener, which I still need to check, the same way OffLineGamePlayActivity does. Because that setup is conditional, tbsWebView can still be null when onDestroy runs. The unconditional destroy() call would then throw, so I guard it like floatImageview already is.

In the float-view code, the branch that places a view at location[0] + flotViewDimension (probably the right side) posts its delayed Runnable on floatTxt_l. I want it posted on floatTxt_r. Tests should cover finishing the activity before the web view exists, and checking that progress and file-chooser events reach the activity.